The public static helper in WeChatServiceImpl that reads the login server's "window.x = value;" replies is called `of1`. The name says nothing about what it does, so callers in the service and in UuidReceivedListener are hard to read. It should get a descriptive name, and its behaviour must stay exactly the same.

Today `of1(String body)` runs the `ASSIGNMENT` pattern over the reply and collects each "window.x = value" pair into a `Properties`, stripping the surrounding quotes. The QR uuid lookup uses it to read `window.QRLogin.uuid`. UuidReceivedListener uses it to read `window.redirect_uri` and `window.userAvatar`. The logic is fine. Only the name is opaque, and it is public and static, so every reader has to open it to learn what it returns. I'm renaming it to `parseAssignments`, which says what it does: it parses assignment statements. I'm not adding a wrapper or deprecating the old name. It is an internal helper, so a clean rename is simpler than keeping an alias around.

Because it is public, every call site has to move with it: `getUuid`-style code in this class and UuidReceivedListener. I still need to grep the project, including tests, for any other `of1` reference. The body doesn't change. A test should pin down that a reply like window.code=201;window.userAvatar = '...'; produces both keys with the quotes stripped, and that an empty body gives empty properties.